Screens across the app start and close activities through ActivityUtils with bare numbers for the transition animation: 0 almost everywhere for opening a screen, and 4 in the back handler of the add-device code tip screen. Nobody reading these calls can tell which animation they get, and a wrong number slips in unnoticed. The calls should say by name which transition they mean (forward, or none on back), while every screen keeps exactly the animation it has today.

Right now every caller of ActivityUtils.startActivity passes a literal 0 as the animation argument, in the add-device screens, the profile and settings screens, the SD video screens and others. AddDeviceCodeTipActivity also calls ActivityUtils.back(this, 4) from onBackPressed. Its comment only says the 4 is passed through as it stands, which explains nothing. The cause is simply that the animation type is an untyped int with no names, so each call site has to know what the numbers mean inside ActivityUtils.

I plan to give those values names on ActivityUtils itself: ANIMATE_FORWARD for what 0 selects today and ANIMATE_NONE for what 4 selects. I'm inferring that meaning from how they are used: 0 on every forward navigation, 4 on a back press. I still need to check the switch in ActivityUtils before I fix the names. I'm keeping the int parameter and not moving to an enum. An enum would change the signatures of startActivity and back and ripple through every caller and any other overloads, while this change is meant to rename values only. The constants have to hold exactly 0 and 4, or transitions change silently. The comment above onBackPressed becomes stale once the literal is gone, so it needs a look too.

This has to be done everywhere, not just in AddDeviceCodeTipActivity. I'll sweep all startActivity and back calls that pass a literal, including the three in this class (the menu item, the ECActivity launch with config_mode 2, and the popup's AP tip launch), and replace each with the matching name. Other numeric values that ActivityUtils accepts may turn up in calls I haven't reached yet, and they need their own names rather than being folded into these two. A test should assert that ANIMATE_FORWARD equals 0 and ANIMATE_NONE equals 4, so the transitions stay as they are now.